The HTTP request classes refer to the RxVolley callback base as `com.kymjs.rxvolley.a.d`, override single-letter methods `a(...)`, and fill parameters through `params.a`/`params.b`. It is hard to tell which override handles failure and which handles success, or what each parameter call does. The request and callback code should use RxVolley's readable public names so the code can be understood and maintained.

Right now SaveMsgKeyProtocol's inner SaveMsgKeyCallback extends `d`. It overrides `a(int, String)`, which posts an ErrorEvent with success false and the server message. It also overrides `a(byte[])`, which calls super, turns the bytes into a string, and passes it to handleResponse. packData sets account and typeId with `params.a` and flag with `params.b`. From the signatures, the `(int, String)` overload is the failure path and the `(byte[])` overload is the asynchronous raw-bytes success hook. I will rename the base to HttpCallback, the overrides to onFailure and onSuccessInAsync, and the param calls to put. The super call becomes super.onSuccessInAsync so the base behaviour stays. Why `a` versus `b` was picked for flag is unclear. The flag value is an int, so I expect a put overload for ints to keep the same meaning, but that needs checking against the library.

The same change has to go into every request class that uses these names: DeleteUserMsgProtocol, MySubscriptionListRequest, UnfollowRequest, SubscriptionSearchRequest, FollowRequest, QueryAllMsgProtocol, and probably others. It is needed anywhere `mCallback` or `params` are used, including the base request classes. Because of @Override, any misnamed method fails to compile, which is a useful check. A test should confirm that the failure path still posts success=false events with strMsg, and that the byte-array success path still reaches handleResponse on the async thread.